The view binding classes look up their child views with IDs taken from `R.NavActionIds` rather than the layout view IDs in `R.id`. Each binding should resolve its views by their `R.id` entries so the lookups match the views the layouts declare.

Today `FragmentPolicyBinding` sets `id` to `R.NavActionIds.btnBack`, `R.NavActionIds.description` and `R.NavActionIds.title` inside the `missingId` block. It passes each one to `ViewBindings.findChildViewById` and breaks out on the first null. These are view lookups, so they belong in `R.id`. A navigation-action ID class is the wrong source, and it is unclear why it was used. If those values do not match the layout's view IDs, the lookup returns null and the error names the wrong resource.

I will switch each assignment to `R.id.<name>`. The checks stay in the same order (btnBack, description, title) and keep the break-on-first-null flow, so the missing-ID error still names only the first missing view. I could alias through a `NavActionIds` import, but that keeps the confusion alive. The same replacement has to happen in the other binding classes, and any leftover `NavActionIds` imports must go. A test should inflate the layout, check that `bind` succeeds, and check that removing a view reports that view's ID name.